The hardware description contract is being moved from getter methods to Kotlin properties (name, image, type, methods, capabilities, manufacturer, tutorial). The THERMOA thermometer still overrides the old getName/getImage-style functions, so it no longer matches the contract. It needs to be brought in line with the other device entries without changing any of the values it reports.

THERMOA_Thermometer currently implements IHardware through functions: getName upper-cases "thermoA" with the default locale, getImage returns R.drawable.thermoa, getType returns "thermo", getMethods returns "scannable" and "measure_all", getCapabilities builds a single BODY_TEMPERATURE entry, getManufacturer returns "Thermo", and getTutorial points at thermoa.html. The other hardware classes (the BPM monitors and the bands) are switching to override val members with getters. So this class has to follow, or it will stop compiling once the interface declares properties. getDeviceApi takes context and hwid arguments, so it stays a function.

I'm using custom getters, not initialized vals, so each value is still computed on every access like before. That matters most for name, which depends on Locale.getDefault() at call time, and for capabilities and methods, which still build a fresh list each read. The bodies stay the same, so behaviour doesn't change. Kotlin callers move from getName() to name. Java callers probably still see getName(), but any remaining call sites should get a check. A test should assert each property's value, including the upper-cased name under the default locale and the two-entry methods list.